When a user picks a photo in the event collection screen and reading it fails, for example because the file no longer exists, nothing visible happens. The loading dialog may stay open, and the user gets no hint. The user should see a message and the screen should stay usable.

In onActivityResult, the requestCode 100 branch takes the first Uri from AppTools.chooseImageResult, resolves a path through RealPathFromUriUtils and builds a File. All of that runs inside a try whose catch only calls e.printStackTrace(). If the path is null, the file is missing, or a later step throws, the user sees nothing. Any loading dialog opened before or during that work probably stays on screen, because nothing in the catch closes it.

I'll keep the single catch-all and have it call hideLoadingDialog(-1) and then show ToastUtils.show("图片不存在"). Hiding a dialog that was never opened should probably do no harm, but I still need to check that. The two comments that say the failure is only printed also need updating. A test should feed in a Uri that points to a missing file and check that the toast appears and the dialog closes.